The download handler and callback for the forced-update dialog pass message types and button states as bare numbers (1, 2, 3). These are easy to mix up and can silently drift from the dialog's own definitions. Make them refer to the dialog's named values so they stay in sync.

Right now UpdateHandler switches on msg.what using literal 1, 2 and 3 for download failure, success and progress. It calls dialog.changeBtnType with literal 2 and 3 for "download again" and "install". DownloadCallback sets msg.what with the same literals. ForceUpdateDialog already defines these meanings as TYPE_* and WHAT_* fields. They are private instance finals, though, so the helper classes cannot use them and copy the numbers instead. Two sets of numbers also share the same values, 1 to 3, which makes a mix-up easy.

I'll make those fields static final with package visibility. UpdateHandler and DownloadCallback can then refer to them as ForceUpdateDialog.WHAT_* and ForceUpdateDialog.TYPE_*. Static final int fields are compile-time constants, so they still work as case labels in the switch. The values stay the same, so behavior shouldn't change. I should still search the project for any other literal what or btn-type values. A test should check that each callback path ends in the matching handler branch and button type.